The two-argument lambda bodies (composable content, coroutine jobs) implement the opaque interface a5.p_2, whose method is called c. Readers and tooling cannot tell that these are ordinary two-argument functions. They should be usable anywhere Kotlin's standard two-argument function type is expected, with that type's usual invoke name.

ConfirmationDialogContent currently implements a5.p_2, and its body sits in c(composer, changed). That method switches on mode (0 for the removal message, 1 for the themed badge, 2 for the settings call) and casts device back per mode. Many job classes extending t4.i_2 have the same shape: AccountFormJob, RemoveDeviceJob, LoadDevicesJob, TimerTicker and others. The name a5.p_2 says nothing about what these classes are, so every caller has to learn that c means "call with two arguments". The clearer fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename c to invoke. I prefer this over adding a documented alias interface, because it is exactly the contract the library already expects. The body, mode handling and Unit return stay as they are.

Every implementer and every call site of c on these objects has to move together. That includes the t4.i_2 subclasses and whatever code invokes them, and I still need to check those. Otherwise some classes end up with a dangling c and no invoke. I should also check whether a5.p_2 has any remaining users before deciding its fate. A test should show that each mode of ConfirmationDialogContent still renders the same content when called through invoke.